The generated view-binding classes for our activities (AddCarActivity, AddBankCardActivity, AddNoteActivity, AddPointNoteActivity, ActivityExchangeActivity and others) bind views through two helpers whose names are single letters. Reading a binding, you can't tell which call looks a view up in the layout and which only casts a view already found. That makes these classes hard to review and easy to get wrong when editing. I'd like every binding to use descriptive, self-explanatory helper calls, with exactly the same runtime behaviour: the same required views, types, error descriptions and click wiring.

Right now each binding constructor mixes three kinds of calls on `Utils`. `findRequiredView` is already readable. The other two have unclear one-letter names, `b` and `c`. From the arguments I can tell them apart. `b` receives `source`, an ID, a description and a class, so it looks the ID up and returns it as that type. Examples are `ed_input_car_number` as an `EditText` and `addNewCar_tv_carModel` as a `TextView`. `c` receives a `view` that `findRequiredView` has just returned, plus the same ID, description and class, so it only casts. Examples are `addNewCar_ll_chooseCarModel` and `addNewCar_btn_add`. Nothing in the name says this. The file's own comment that every view is required, and that a missing ID makes construction fail, has to be taken on trust.

The fix is to express those two roles with descriptive names: `findRequiredViewAsType` where `b` is used today, and `castView` where `c` is used. I'll keep every other argument identical. The ID, the description string (which ends up in the error raised when a view is missing or of the wrong type), and the target class all stay as they are. The mapping direction matters. Both helpers take a `View` as their first argument, so swapping them would probably still compile but would mean something different. A lookup would start from an already-found child instead of from `source`, and a cast would be applied to the root. I will follow the argument passed, `source` versus `view`, rather than the field name.

Wrapping the lookups in a new local helper is an option the code invites, but it would make these classes diverge from the rest of the binding pattern, which already uses named `Utils` calls like `findRequiredView`. Renaming in place keeps the structure that other bindings follow. I still need to confirm that `Utils` offers `findRequiredViewAsType` and `castView` with these signatures before touching call sites.

Several lines should stay exactly as they are. `mask` is bound through `findRequiredView` as a plain `View`, so any view type with that ID fits and no cast is needed. `ib_back` in this activity is wired only for its click and has no field, so it also goes through `findRequiredView` alone. The `DebouncingOnClickListener` blocks, the `chooseCarModelView`/`chooseCarColorView`/`addButtonView`/`chooseSeatNumView` fields, and the unbind logic that nulls listeners don't change.

The same substitution has to land in every other `_ViewBinding` class that calls `b` or `c`, not just this one. That includes AddBankCardActivity's `tv_title`, which is bound from `tv_common_title`, a mismatch I must keep. It also includes the `TagFlowLayout` and `GridView` fields in the two note activities and the exchange activity's `ae_code_et`. Afterwards I'll search for remaining callers of `b` and `c`. If none remain, whether to keep them on `Utils` still needs a look, since something outside these bindings might use them.

A test should inflate each activity's layout, run the binding, and assert that every field is non-null and of its declared type. It should also check that the `onClick` handlers fire exactly once through the debounced listeners. For the required-view contract, binding against a layout missing an ID, or holding a view of the wrong type, should still fail, with the field description in the message, just as before.